The emoji picker's click handler decides which emoji support skin-tone variants by round-tripping the emoji id through a validity check on a key. Elsewhere in the picker, the same decision is made differently. The handler should use the same modifier-support rule as the rest of the picker. Then the first-use marking and the tooltip counter fire for exactly the emoji that show skin-tone options.

In the click listener, two branches gate on TextFormatter.isValid(TextFormatter.toKey(getEmojiId(imageView))). The first branch marks first use when the preference stored under the emoji id is below zero. The second branch reads a counter from shared preferences and acts while it is under 3. Meanwhile the adapter is moving to TextFormatter.hasModifierSupport for attaching the long-press listener, and EmojiImageView's onDraw calls hasModifierSupport directly on the emoji code instead of stripping the modifier first. If the click path keeps its own key-validity test, it could disagree with what the adapter and the drawn hint say supports modifiers.

So I replace both conditions with hasModifierSupport on the emoji id, so every caller shares one predicate. I still need to confirm that the id passed here is the same kind of value that onDraw and the adapter feed in. The preference lookup and the count under 3 stay as they are. A test should check that tapping an emoji with modifier support and no stored preference triggers markFirstUse, and that an emoji without modifier support never does.